In the room game, a bet chip whose value is not a whole multiple of ten thousand shows the wrong amount: a 15000 chip reads "1万". Each chip label should show its true value so players know what they are betting.

In BottomButtonbar.setBetData, each label is built by dividing the bet value by 10000. If the quotient is positive, the label uses that quotient plus "万", so 15000 truncates to "1万". The fix is to use the "万" form only when the value divides evenly by 10000 and otherwise print the raw number. Keeping the short form for even multiples preserves labels like "5万". Printing a decimal such as "1.5万" would change the existing format, so I am not doing that.

The same method hides containers when the server sends fewer than four bets but never shows them again. It also leaves selectedIndex pointing at a hidden chip. I will make the shown containers visible again and reset the selection to 0 when it falls out of range. The test sends betList [100,1000,15000] and checks that the third chip's text, bet_10000_text, becomes "15000".